The offer list cannot drive the expiry countdowns the way it needs to. The countdown helper keeps its timer map, expiry callback and timer class private, so the adapter cannot start a countdown per upcoming offer, shift timers when rows move, or release a detached button.

Today ExpiryCountdowns keeps onExpired and the timers HashMap private. ButtonCountdown is a private inner class, and its callbackId is a private var. The adapter synchronizes on expiryTimers.timers and cancels any timer already keyed at a position. It then builds a replacement with ExpiryCountdowns.ButtonCountdown(position, millis, 1000L, expiryTimers.onExpired). When items are removed it rewrites callbackId so the timer reports its new position. On detach it reads timer.key and timer.button. None of this works while those members are private. Constructing the class through its outer name also requires it to be nested rather than inner.

I could hide this behind methods on ExpiryCountdowns. But the adapter already owns the locking and the re-keying loop, so I am making the members public instead. Since onExpired is already passed into the constructor, dropping inner should be fine. I still need to check the class body for any other use of outer state. A test should show that a re-keyed timer calls onExpired with its updated callbackId, and that a replaced timer at the same key is cancelled and does not fire.